HdrHdp sizes and fills some message buffers with bare numbers. The common-layer header length 12 and the minimum TAL header length 4 are hard-coded where the packed body is allocated and where its length is computed. These values should come from the defined header sizes, so the code explains itself and stays correct if a header layout changes.

When the code builds a common-layer message, it allocates dlmInfo.body as 12 plus info.bodyLen. After hdp_cl_msg packs the message, it sets dlmInfo.bodyLen to clInfo.bodyLen plus 12. In the AFL/TAL framing path, it writes info.bodyLen plus 4 as the four-byte length field. The 12 is the common-layer header size, which HDR_HDPi_CL_HEADER_t already exposes as a size. The 4 is the minimum TAL header size, and HDR_HDPi_TAL_HEADER_MIN_SIZE names it. If anyone changes either header, these literals go stale without any sign, and the result is an undersized buffer or a wrong length on the wire. I'm replacing them with the named sizes and leaving the arithmetic otherwise as it is.

This only stays behaviour-preserving if HDR_HDPi_CL_HEADER_t.size really equals 12 and HDR_HDPi_TAL_HEADER_MIN_SIZE equals 4. I still need to confirm both definitions. Other places in the file probably use the same literals for these headers, for example in unpack, so I should look for them too. A test should pack a common-layer message and check that the allocated length and dlmInfo.bodyLen equal the header size plus the body. It should also check the framed length field against the TAL minimum plus the body length, and compare both against known byte output.